The unified native ad listener still depends on the old rendering, resource and image-loading layer: the gdt renderer, its raw resource table, the SDK context singleton and the old image loader. The rest of the ad code is moving onto the shared ads bridge and the common helpers, so this listener is now one of the places that pins the legacy packages in the build. I want it to use the same manager, view helper, bitmap loader and app resources as the other ad classes, with no change in the native ad data it builds or in how it is rendered.

Today, when the unified native ad loads, this listener fills an imgNativeAdData with title, description and button text. It builds the logo by decoding a raw resource through SdkContext's context, using the RawResources.adLogo id. It passes the data to AdViewRenderer for unified image rendering and later for extra info. When the binder's scale is exactly 1.0F it creates a fresh ImageLoader and calls loadImageFast with an AdImageSizeCallback. The listener already uses AdManager2 for the application, so the code leans on two context sources at once.

The cause is simply that the surrounding classes are being moved off legacy packages. The sibling overlay, banner, interstitial and express listeners are switching to AdManager2, app.assets.view.ViewHelper, BitmapLoader and R ids. The express listener already moves to app.ads.render.AdViewHelper. If this file keeps importing app.render.gdt and app.sdk.common, those packages cannot be dropped.

So I take the context from AdManager2.getInstance().getContext() for the logo and read the drawable through R.drawable.ad_logo. Rendering goes through AdViewHelper.renderUnifiedImage and AdViewHelper.renderExtraInfo. For images I use the shared BitmapLoader.getShared() and its load method with the same application and callback, instead of a new loader per call. I could have kept a local new-instance style or added a thin adapter around the old renderer, but that would keep the legacy package alive. AdManager2 is already the source of the application here, so using it for the context removes the second singleton. I also relax binder and request from private final to package-private final. Helper classes in this package, probably the AdImageSizeCallback built with this and the NativeAdRegistration, likely need to reach them directly.

Edge cases: the decoding path changes from a raw resource id to a drawable id. I need to check that BitmapUtils.decodeRawResource still works for R.drawable.ad_logo and that the resource exists in the com.dlsj.phonehelper R class. I also need to check that AdManager2's context is set up before onADLoaded can fire. The loader is now shared, so the callback must not assume a loader it owns. The scale 1.0F guard and the icon fallback to getImgUrl stay as they are.

Beyond this file, AdViewHelper needs renderUnifiedImage and renderExtraInfo, and BitmapLoader needs getShared and load with a callback type that AdImageSizeCallback satisfies. I still need to check those. A test should load a unified ad and assert that the title, description, button text and a non-null logo bitmap are set. It should also check that the image load triggers only when the scale is 1.0F, and that unsupported patterns still call request.fail.